The chat filter screen crashes while loading its options whenever the server response leaves out the interview-status or chat-start-time category. Instead of crashing, a missing category should still appear with just its "不限" (no limit) choice. Users can then open the filter and clear or apply it no matter which categories the server sends. The screen also has to compile against the current view-model base activity.

Today each list is built by calling transformList on classify.QS_interview_status and classify.QS_chat_time through a safe call, then force-casting the result with as MutableList<SortInfo>. When the category is null, the safe call yields null. Casting null to a non-null MutableList throws, so the screen dies before the "-888" placeholder is ever inserted at index 0. The existing comment already records this. Simply switching to as? would give a nullable list and move the failure to the add call. So I plan to fall back to an empty list with orEmpty and take a fresh toMutableList copy. A missing category then gives a list holding only the placeholder. The copy also means I no longer rely on transformList handing back something mutable, and inserting the placeholder never touches whatever transformList returned. The "-888" sentinel stays, since the clear button writes the same id into every row's sltId.

Separately, the other activities now override viewModel as a property instead of getViewModel(). The base class has probably changed, so here I expose sortViewModel through a viewModel getter. A test should feed a classify with both categories null and check that each row has exactly one entry, id "-888". It should also check that real values follow the placeholder.